In the declaration alert dialog, the registration agreement, privacy policy and cloud service terms links get their underline through hand-written bit manipulation on each view's paint flags. This is repetitive and harder to read than it needs to be. The underline should be applied in a clearer, more idiomatic way that looks the same and keeps every other paint flag as it is.

Today the dialog underlines registrationAgreementView, privacyPolicyView and cloudServiceTermsView by reading each paint's flags, OR-ing in Paint.UNDERLINE_TEXT_FLAG and writing the result back with setFlags. That works and keeps the existing flags, but it repeats the get-or-set pattern three times and is the only reason the Paint import is needed. Paint already has setUnderlineText(boolean), which sets or clears that flag and leaves the others alone, so calling setUnderlineText(true) on each view's paint gives the same result in one plain call.

I could also wrap each label in an UnderlineSpan, but that would change how the text is set and ties the underline to the text rather than the paint, which is more change than this needs. After the switch nothing else in the file uses Paint, so the import goes and the comment is reworded to say that the other flags are kept. A test or manual check should confirm that all three views still draw underlined, stay clickable, and keep antialiasing and any other flags they had before.